The film recipe section currently sits in the tools sheet ("相机与工具"), apart from the studio where photos are graded and watermarked. Importing a phone photo from a recipe should load that photo into the studio. So recipes belong in the studio tab, after the editor, and not in settings.

Right now SettingsContent.invoke runs the caller's content and then composes RecipeSection and LanShareSection one after the other. Both get the same colors, state, controller and context. The recipe section's phone-photo import is meant to feed the studio editor, so leaving it in the tools sheet splits one workflow across two places. The new StudioPage already composes RecipeSection at its end, after the editor or the empty-state hint. It gets its Context from the composition locals instead of having one passed in. Keeping the call in SettingsContent as well would show the section twice, so I take it out here and leave LanShareSection as the only section after the content.

The class doc comment lists RecipeSection among the sheet's parts, so it needs updating too. I should check that nothing else relies on recipes appearing in settings. A test should confirm that the settings sheet no longer shows recipes and that the studio tab shows them once, whether or not a source photo is loaded.